The two pages of the My Logos pager, drafts and saved logos, are fragment classes named RequestCodes and ResultCodes. Those names suggest constant holders, not screens, which makes the code misleading to read and maintain. The classes should have names that say what they show.

Today the drafts page fragment is called RequestCodes and the saved-logos page is called ResultCodes, both in the settings package. MyLogosFragment builds its ListItemAdapter from a new instance of each. UiCallback casts to them to fill the draft and saved lists. The dialog click listeners read their DEFAULT_ID in cases 4 and 5. Nothing in the class bodies explains the names, so I am renaming the drafts class to DraftsFragment and the saved class to SavedLogosFragment, keeping the package and the members, including DEFAULT_ID and TAG.

This is a pure rename. Every reference has to move together: imports, casts, and local variable names in UiCallback, the DEFAULT_ID reads in this listener and in DialogDismissClickListener, and the header comments in MyLogosFragment and in the view-model owner producer and lambda. Other references probably exist too, so I should check the whole project. In MyLogosFragmentTest, the page checks should assert the new types at pager positions 0 and 1. Behaviour must not change: in this listener the dialog cases still invoke the callback and dismiss.